The background location service drives its map view and map through calls with unclear one-letter names, such as mapView.a(...), map.c().c(false) and com.google.android.gms.maps.d.a(...). They are hard to read and probably do not match the names of the Google Maps API the project builds against. The service should use the documented Maps API methods. It should keep the same behaviour: start the map, enable my-location, hide the map controls, resume, and destroy on cleanup.

Today the service posts work that calls mapView.a(null), then on the UI thread calls mapView.a(null) again and com.google.android.gms.maps.d.a(this). It then asks for the map asynchronously. In onMapReady it sets padding, calls map.a(true) inside a try, and calls c(false), a(false) and b(false) on map.c(). After getMapAsync it calls mapView.a(), and cleanup calls mapView.c(). Nobody can tell from these names which lifecycle step or setting each call is. The surrounding code already uses readable names like getMapAsync, setPadding and setOnMyLocationChangeListener, so the Maps API names are clearly available here.

I am mapping each call to its real method. The first mapView.a(null) is onCreate, d.a is MapsInitializer.initialize, and map.a(true) is setMyLocationEnabled. map.c() is getUiSettings, and its c, a and b calls turn off the my-location button, the zoom controls and the compass. mapView.a() is onResume and mapView.c() is onDestroy. I keep every try/catch, the padding, the listener and the order of the calls exactly as they are. The goal is readability and matching the library, not a change in behaviour. The notification builder in RadarPresenterImpl has the same kind of unclear calls. I am giving it the same treatment (setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent, build). Other call sites probably need a look too. A test should check that after onMapReady my-location is on, the three UI controls are off, and cleanup calls onDestroy.